Two test classes, the offline billing test and the scanner codes test, each carry their own copy of the steps that open the QR scanner's create page in Robolectric and get its option list bound and laid out. The copies can drift apart, and every new test that needs the create page would copy them again. The tests should share one way of reaching the create page, with the same behaviour in both places.

BillingOfflineTest reaches the create page by hand today. It sets the scanner's bottom navigation to R.id.item_create and calls settle(). It then finds the first RecyclerView under the fragment tagged "f1" and waits with idleMainUntil until the adapter has items. Last, it measures and lays the list out at 720 by 8000 so the rows exist as children. ScannerCodesTest's private createPage does the same thing line for line. I want one extension on ScannerMainActivity, openCreatePage, that returns the laid-out list. Both tests will call it, and createPage shrinks to pairing the activity with that result.

I'm putting the helper as an internal top-level function in ScannerCodesTest's file, in the qrscanner package, rather than in a separate utility file. That is where the code already lives, and the billing test can import it. A top-level function probably can't rely on a private settle() in either class, so in its place it idles the main looper for one second directly. I need to check that this matches what settle() did in each class. The billing test then no longer needs its View and RecyclerView imports, and those should go. The tests themselves should still pass unchanged: in the billing test, the single row containing "Contact" is still found among the children and clicked, and the activities it starts are still collected.